On the tip adjustment screen, filtering by an employee crashes if any sale in the list has a sale header with no serving employee. Filtering should skip those sales instead of throwing, and still show every sale that belongs to the chosen employee.

When `selectedEmp` is non-null, the loop walks `saleAcListOriginal` and keeps a row if its `getSaleH()` is non-null and `getSaleH().getServingEmp()` equals `selectedEmp.getEmpCode()`. The header is null-checked, but the serving employee is not. So `.equals` gets called on a null reference whenever a sale has a header with no serving employee, and the filter throws. Such sales can probably occur, for example sales not yet assigned to anyone. A null `selectedEmp` still skips the filter and restores the full list.

The smallest fix is to add a null check on `getServingEmp()` to the existing condition, so rows without an employee are treated as non-matching. Flipping the comparison to `selectedEmp.getEmpCode().equals(...)` would move the risk onto the employee code instead. `Objects.equals` would also work, but the explicit check fits the existing style. I'll update the comment to match. A test should mix sales with a null header, a null serving employee, and matching and non-matching codes, then check that only the matching rows remain and nothing throws.